On the incident report detail screen, the "是否确认完成?" dialog does nothing when the customer taps 确认. It closes exactly like 取消, the completion is never sent to the server, and the screen still shows the old status. Tapping 确认 should send the completion confirmation for the current sheet to the backend. On success the detail should refresh so the new state appears. On failure the server's message should be shown to the user. 取消 should keep only dismissing the dialog.

At present `showConfim()` sets `MyApplication.IsBind = true`, builds a `PopupDialog` and wires both buttons to `popupDialog.dismiss()`. The confirm action has no effect at all, which is the bug. The fix is to keep the dismiss on 确认 and then make a network call. That call goes through the same `CallBack.obtain()` plus `BaseApiSubscriber<DefaultResponse<...>>` pattern the activity already uses for its other bill-head updates, which probably include the close and evaluate responses it imports. I'll use `CallBack.obtain().updateWoBillHeadConfirm(...)` with an `UpdateWoBillHeadConfirm` response type. I still need to check that this API method and entity exist with that signature, since this file only consumes them.

In `onNext` I call `super.onNext(response)` first so the base subscriber's common handling still runs. When `getErr() == 0` I call `getBillHeadBySheetID()` to reload the detail. Refreshing from the server is more reliable than patching the UI locally, because the server decides the resulting state and button visibility. Any other error code shows `response.getMsg()` through `showToast`.

One edge case is `Integer.parseInt(SheetID)`. If `SheetID` is null or not numeric, it throws. I'm assuming it is the same ID already used for loading the detail, but that is worth a look. I dismiss the dialog before the request so a second tap can't fire a second call. A test should confirm three things: 确认 triggers exactly one confirm request with the parsed sheet ID, a zero err triggers a reload, and a nonzero err shows the message without reloading. It should also confirm that 取消 sends nothing.